Catalog requests on DatabaseMetaData drive the statement's implementation directly: reset, execute, check the result type, build the result set. That duplicates the statement's normal execution and result handling. Catalog requests should go through the same execution path as ordinary SQL and still return their standard columns.

Today BaseDatabaseMetaData sets up the impl's metadata kind, filter and sort descriptors. It then calls impl.reset() and impl.execute() itself, throws exception 6004 if there is no result set, and builds a BaseResultSet from impl.describeColumns(columns). BaseStatement.nextResult does almost the same thing for ordinary SQL, except it passes null to describeColumns. The only real difference is the column description, so I want the metadata path to call statement.run(null) and statement.requireResultSet(). That way closing, update counts and error handling stay in one place.

To keep the standard column layout, the statement has to carry it. I'll add a package-private catalogColumns field on BaseStatement, null by default, and have nextResult pass it to describeColumns. That is simpler than adding a parameter to run or giving nextResult a second variant. Because these statements are probably dedicated to metadata and closed with the result set (closesStatement), a leftover field value is probably harmless, but that needs a check. I still need to confirm that requireResultSet raises a suitable error when no result set comes back. Tests should check that catalog result sets keep their standard column names and that ordinary queries still describe their own columns.